Several event classes in EventTriggers name their payload property `DAO` in all caps. These are SelectedUserEvent, SelectedAskQuestionUserEvent, SelectedUsersEvent and CustomEvent. FilterEvent in the same file already uses lowercase `dao`. Subscribers therefore read `event.DAO` in some places and `event.dao` in others, which is inconsistent and goes against Kotlin naming conventions. Every event's payload property should be called `dao`, so code that handles events reads the same way whatever the event.

Right now EventTriggers declares SelectedUserEvent(DAO, position, isOnBehalf), SelectedAskQuestionUserEvent(DAO, position), SelectedUsersEvent(DAO: List<ESP_LIB_UsersListDAO>) and CustomEvent(DAO, adapterPosition, action). FilterEvent already uses `dao`. There is nothing wrong with the behaviour. The problem is the name: an uppercase property name breaks Kotlin style, and it does not match its sibling class. I will rename the property to `dao` in those four classes and keep the types, positions, defaults and `var` mutability as they are. The isOnBehalf default of false stays, so two-argument construction of SelectedUserEvent still works the same way, as its doc comment says.

I am renaming the constructor parameters directly rather than adding an alias property or a deprecated getter. Keeping both names would bring back the inconsistency I am trying to remove. The catch is that this renames the Kotlin property and its JVM accessors (getDAO/setDAO become getDao/setDao). Every subscriber and poster that uses `.DAO` or a named argument `DAO =` has to be updated in the same change, or the build breaks. The new request-detail screen and the user-list adapter probably touch these events, so I need to check them along with any Java callers. A compile of the whole project is the real test. Beyond that, a small unit test can build each event positionally and check that `dao` returns what was passed in, and that SelectedUserEvent's isOnBehalf still defaults to false.